The layout lookup in the project-management adapter picks a layout by comparing the view type against bare numbers (0, 1, 2, 6, 7, 8, 9, 10). It is hard to tell which row kind each number means, and it can drift from the code that assigns view types. It should name the row kinds it handles, with every row still getting the same layout as today.

Today getLayoutResId walks an if/else chain on raw integers: 0 gives the two-content layout, 1 the image layout, 7 the work-record layout, 6 the contact layout, 2 the zhankai layout, 8 the f5f5f5 spacer, 9 the delete-project layout, and 10 the ffffff spacer. Anything else falls through to the f5f5f5 spacer, which the comment says is how type 3 (KONGGE) is handled. The adapter probably already declares named view-type constants for getItemViewType. So I want the comparisons to use those names, TYPE_ORDINARY, TYPE_IMAGE, TYPE_WORK_RECORD, TYPE_CONTACT_PERSON, TYPE_ZHANKAI, TYPE_KONGGE_F5F5F5, TYPE_DELETE_PROJECT and TYPE_KONGGE_FFFFFF, rather than repeating their values.

I keep the existing chain, its order and the default return, and only swap the operands. Rewriting it as a switch is tempting, but it is unnecessary, and it only compiles if every constant is a compile-time constant. Before relying on the names, I still need to confirm that each constant's value matches the literal it replaces (0, 1, 7, 6, 2, 8, 9, 10 in chain order), since any mismatch would silently change a row's layout. A test should check, for each view type, that the returned layout is unchanged, and that type 3 and any unknown value still get adapter_f5f5f5_kongge.